The ad unit info and impression record types now expose their parent record and SDK version as plain fields, without accessor methods. The native ad loader, like the banner and interstitial loaders, still calls the old getters. It must read the values the new way so it builds, with unchanged bid behaviour.

Today NativeAdLoader gets the ImpressionRecord through adUnitInfo.getParentInfo() and the bid payload through impressionRecord.getSdkVersion(). A null record leaves the payload null, and a null payload then becomes an empty string, so the bid is never null. Since the accessors are going away, those calls will no longer compile. The fix is to read parentInfo and sdkVersion directly. I am not adding wrapper getters back, because that would undo the simplification the data types are moving toward.

The null handling has to stay as it is. Both the null record and the null sdkVersion must still end up as an empty bid. BannerAdLoader and InterstitialAdLoader need the same edit, and other callers of the old getters probably need a look too. A test should check that the bid is the SDK version when one is present, and an empty string when either the record or its version is null.